Robolectric tests for the intro, login and main screens, and for challenges and payment, leave their activities alive after each test ends. Those activities stay registered on the EventBus, so they hear events fired by later tests. That makes results depend on test order and on stale screens. Every activity a test opens should be torn down when that test finishes.

The Screens helper opens activities with Robolectric.buildActivity(...).setup().get() and throws the controller away. That holds both for the splash in launch and for every screen reached through open. Nothing ever destroys those activities. Any of them that registers with the EventBus stays subscribed into the next test and reacts to that test's events. The fix is to keep each ActivityController that open creates in a static list. A closeAll method then closes every one of them, and MainScreenTest's @After calls it before it clears the storage property. Routing launch through open, with an explicit Intent for SplashActivity, means the splash is tracked as well. I could call finish or unregister from the bus by hand, but that only reaches some activities. Closing through the controller runs the real lifecycle to destroy and covers them all.

In closeAll I copy the list and clear it before closing. If a close throws, the list is already empty, so the next test does not try to close the same controllers again. The challenge tests get a similar helper, and Sensing now starts the engine service before binding. A test should check that an activity from one test no longer receives EventBus events posted during the next.